The static UploadConfig on Aegis is named `marker`, which tells readers nothing about what it holds: the collector base URL and the other upload settings. The task is to rename it so that tests, the app's startup, URL building and AegisConfig's printed form all use a name that says what it is.

At the moment Aegis exposes `public static final UploadConfig marker`. Several places read or set its `baseUrl`: UrlBuilder builds every collector URL from it, MainActivity overrides it from a system property or app config, AppState.reset puts back the default from a fresh UploadConfig, and this upload test points it at a local CollectorServer or at a silent socket. AegisConfig's toString already labels it "uploadConfig=", so that output and the field name disagree. I am renaming the field to `uploadConfig` and keeping it static and final. Changing its type or where it lives is a bigger step that this rename does not need.

Every place that uses the field has to change together, and that includes the UrlBuilder javadoc. AegisConfig.equals compares the field with itself, which is always true. I am only renaming that comparison here. The tests keep the behaviour they check now: they set the base URL in setUp and in the whitelist-failure case. If those two tests pass after the rename, no code was left pointing at the old name.